The user model in the API domain package annotates its fields with a JsonName annotation from a json package. Other models across the codebase use several different naming annotations with unclear origins. This model, including its nested UserFlags and Data classes, should carry Gson's own field-naming annotation, so that the JSON key each field maps to is honored by the Gson-based parsing. That matters because user payloads must keep populating id, username, date_joined, is_verified, userflags and the rest exactly as they do now. The wire key names themselves must not change.

Right now every field in User, and in the nested UserFlags and Data classes, is tagged with JsonName from json.JsonName, each giving its snake_case wire key. These include "date_joined", "is_staff", "is_verified", "is_following", "userflags", "created_by_ixdenex", "claimed_datetime" and "password". Where the Java name differs from the key, the key only comes through if the parser actually honors that annotation. The sibling models I'm moving in the same sweep show the same pattern: JsonName, SerializedField, c_2 and JsonExposed are all being replaced by Gson's SerializedName and Expose. So the aim is for every model to speak one annotation vocabulary that Gson understands directly.

The simplest fix is a one-to-one swap. Import com.google.gson.annotations.SerializedName and replace each JsonName with it, keeping the string values exactly as they are. I don't want to rename fields to match keys, for example turning dateJoined into date_joined, because callers probably read these public fields by name. The misspelled isVerifed stays for the same reason, and its key stays "is_verified". I'll leave the serialVersionUIDs alone so stored serialized instances stay readable. The boxed Integer and Boolean counts and isFollowing stay boxed, and the UserFlags defaults stay false and null. The LocalOnly import stays as it is. Whatever it marks is outside this swap, though I should check that Gson still treats that field as intended.

Anything else still importing json.JsonName, me.JsonName, c_2 or SerializedField needs the same treatment. Once nothing references them, those annotation types can probably be dropped, but that needs a search first. A useful test parses a sample user JSON through the app's Gson instance. It should assert that dateJoined, isStaff, isVerifed, isFollowing, flags.createdByIxdenex, flags.claimedDateTime and data.password are all filled from their snake_case keys. It should also assert that missing counts stay null, and that a round trip emits the same key names.